The armour table model is confusing to read. The list it builds its rows from holds the hero's armour pieces, yet the code and its comments call that list "heroes", speak of "the heroes of the given data", a "nine-hero cap" and "hero rows". Anyone maintaining the table has to work out that each row is an armour piece, not a character. Please make the naming and the documentation describe armour throughout, so the row limit, the total row and the emptiness check read correctly. Nothing the table displays or how many rows it has should change.

Right now ArmorView keeps a private ArrayList<Hero> field named heroes, filled in the constructor from getData().getAusruestung().getRuestungen(). Most per-column accessors (koAt, brAt and many others) either return the total from getGesamtRuestung() for the last row or cast heroes.get(p_index).getEntry(4, 0) to SkillRequirement and read one value. getRowCount() returns 10 when the list has more than 9 entries and size plus one otherwise, and isEmpty() is true only when the list is empty. So the list really is the armour list, and each element is one armour piece, but the field name, the constructor Javadoc and several comments all say "hero".

The cause is just misleading naming. The constructor comment claims the model is for "the heroes of the given data", while the constructor parameter is itself a single Hero and the data comes from that hero's equipment. Comments in nameAt and getRowCount talk about a "nine-hero cap" and "12 heroes", which suggests a party of characters rather than one character's armour. That makes it easy to misread what the nine-row limit protects.

I am going to rename the field to armours and rewrite the affected comments and Javadoc to speak of armour. I am leaving the element type as Hero. It is unclear why armour entries are typed as Hero, but it is what getRuestungen() probably returns, and changing it would reach into other classes for a purely readability change. Adding a helper that wraps the repeated lookup is tempting given how many accessors repeat the same if/else, but that would be a structural change well beyond a rename, so I keep each accessor's body as it is apart from the field name.

Behaviour stays exactly the same. The getRowCount() bounds are untouched: more than 9 armours still gives 10 rows, otherwise size plus one, with the last row being the "Gesamt" total. With no armour there is still just the total row, and isEmpty() still returns true for an empty list. The index guard in every accessor still compares against getRowCount() - 1, so with twelve armours rows 0 to 8 show the first nine and row 9 shows the total, as the updated comment says. The RS and BE columns still use getRSgesammt() and getBEgesammt() for the total row, and the starred entry still shows "*".

The field is private, so nothing outside the class refers to it, and the rename is confined to this file. I need to catch every use, in the constructor, each accessor, getRowCount() and isEmpty(), otherwise it will not compile, which is a useful check in itself. The column header array passed to super stays the same.

Since nothing observable changes, existing tests, if any, should pass unchanged. Still, a test should pin down the row behaviour the comments describe, so the rename is clearly safe: with zero armours getRowCount() is 1, isEmpty() is true and nameAt(0) is "Gesamt"; with twelve armours getRowCount() is 10, nameAt(8) is the ninth armour's label and nameAt(9) is "Gesamt"; and a starred entry's BE column shows "*".